The rent-car and daijia modules each carry an identical helper. It runs a call on the io thread, unwraps its result and delivers it on the main thread. They also each carry identical single-id sign helpers. This duplication should go. Every module should use one shared implementation so the behaviour can't drift between copies.

Today, rentcar's Api and daijia's DJUtil each define a static io method. Both do the same thing: subscribeOn Schedulers.io, compose RxSchedulers.sTransformer, then observeOn AndroidSchedulers.mainThread. Both classes also define sign(name, id), which builds a map of the id and appKey and calls SecurityUtils.getSign. The natural home for io is RxSchedulers, because it already owns sTransformer and the result-unwrapping logic. So I'm moving io there as a generic static method and adding the two scheduler imports. I'm not putting it in either module, because then one module would depend on the other's utility class. For signing, callers switch to SecurityUtils.getSign(name, id). That overload probably still needs checking or adding in the security utils.

Every caller has to be updated. The daijia models need their static import changed from DJUtil.io to RxSchedulers.io. The rentcar models need Api.io and Api.sign replaced. DJUtil.sign(orderId) stays, but it now delegates to the shared sign. A test should confirm that the shared io still unwraps via sTransformer, surfaces DataException, and emits on the main thread. It should also confirm that the sign values match what the old helpers produced.